The topics header row only shows the trailing "more" slot when there are enough topics to reach it, so with few topics the "more" entry is missing. A slot hidden by an earlier bind also stays hidden when a later bind brings more topics. The "more" slot should always appear, and rebinding should restore slots that now have content.

Right now the loop over the slots shows a slot only when `i < count` and sets every other slot to INVISIBLE. Nothing in that loop ever sets a slot back to VISIBLE, so once a small list hides a slot, a later `setData` with more topics fills in its image and title but leaves it invisible. The same check ties the last slot to the topic count, even though the existing comment says the last slot always shows bg_more with no title, whatever Topic sits there. So with a short list the "more" entry never appears.

I'll have real topics fill only the slots before index `count - 1`. The last slot in `imageViewList` always shows, and it reads `topicList.get(Math.min(i, count - 1))` so the index stays in range. Every slot that shows gets both views set to VISIBLE, which lets a rebind undo an earlier INVISIBLE. I need to check what `count` is when the list is empty, because `count - 1` would then be a negative index. A test should bind one topic, check the first slot is invisible and the "more" slot visible, then bind two and check the first slot is visible again with its title.